The fine-scrubbing overlay wires up its filmstrip through calls with opaque names, `ai` and `aK`. Because of this, a reader can't tell that it attaches the marker adapter and registers a scroll listener. The setup should read as standard RecyclerView wiring so it is easier to maintain and review.

Right now the overlay's setup configures `filmstripController.layoutManager` and installs it on `filmstrip`. It then calls `ai(markerAdapter)` and `aK(filmstripController)`, and neither name explains itself. Next to `setLayoutManager` and `addOnLayoutChangeListener`, these two probably correspond to `setAdapter` and `addOnScrollListener`. That fits the arguments: one is an adapter, and the other is the controller, which apparently acts as the scroll callback. I'll switch both calls to the descriptive names and keep the order and the arguments as they are, so behaviour shouldn't change.

Other files that call the same short names probably need the same rename, so I'll search the project for remaining uses of `ai` and `aK` on this view type. I'll also check that `filmstripController` really extends the scroll-listener type the renamed method expects. A test should confirm two things: the filmstrip ends up with `markerAdapter` as its adapter, and scroll events still reach `filmstripController` after the overlay is set up.